Several view commands on the map screen have names that contradict what they do. `hideBanners` shows the location issue modal, and `showBillsScreen` opens the add payment card screen. That makes presenters misleading to read and easy to wire wrongly. The names should describe the actual behaviour, with no change in what happens at runtime.

In MapFragment, `showBillsScreen` navigates to the 'Add Payment Card' screen. `showLocationSettings` shows the 'Unpaid bill' modal and `hideBanners` shows the 'Location issue' modal. The log messages already say what each one really does. The presenters then read oddly: `unpaidBillsClicks` calls `showLocationSettings`, and `noLocationClicks` calls `hideBanners`. I'll rename these to `openAddPaymentCard`, `showUnpaidBillIssue` and `showNoLocationIssue`. On the ride starter side I'll also rename `hideRideStarter` to `showNoNotificationsIssue`, and on MapFragment I'll fix `clearSelection` and `showGpsDisabled` as well. Renaming is cleaner than adding correctly named aliases, because aliases would leave the misleading names in place.

Every implementer has to change together, or it won't compile: the view interfaces, MapFragment, the generated `MapView$$State` commands, and the binders. The binders in this file keep throwing "Implemented in MapFragment". The `@OneExecution` strategy stays on each method. The command tag strings change along with the names. A test should pin down that each click or state still dispatches to the same navigation as before.